The chapter size that the OPF parser records on each manifest item sits in a field named "position", and is set by a method named as if it resolved an offset. That misleads anyone who reads the paging code. The wanted outcome: the field and method say plainly that they hold and resolve the chapter's size, with no change in behaviour.

Right now OpfParser.resolveOffset walks the archive paths. For the first entry whose name, compared in lower case, ends the item's path after a comma, it copies entry.size into ManifestItem.position. The ManifestItem doc comment already describes that field as the uncompressed size of the matching archive entry. HtmlParser uses it the same way: it sums candidate.position to find which chapter holds a window start, and it adds currentChunk.position to chunkOffset to resume in the next chunk. So the value is a size everywhere, and only the names "position" and "offset" suggest a location inside the archive.

I could add a comment and leave the names alone, but the misleading names would stay at every use. Instead I rename the field to size and the private method to resolveSize. Every use of the field has to follow: the assignment in resolveOffset and both HtmlParser sites. Other uses of the field elsewhere in the project probably still need a check. The logic is untouched. Items with no matching entry still stay at 0, and the inclusive chapter bounds stay as they are. A test should check that a parsed chapter's size equals its archive entry's size, and that offset-to-chapter mapping is unchanged, for example that with sizes 1000 and 2000, offset 1000 maps to chapter 0 and 1001 to chapter 1.